When saved watermark data lacks the size entry, the text size comes back as NaN, so the restored watermark draws with an invalid size. A missing size should fall back to the normal default text size, so older or partial saved data still renders properly.

When WatermarkData is parsed from its JSON string, textSizePercent is read with optDouble("ji_s") without a fallback. That yields NaN whenever the key is absent, and the comment next to it says as much. A NaN size then flows into whatever sizing math uses textSizePercent, which probably produces nothing visible or bad layout. The sibling fields already show the pattern I want: space and angle pass explicit defaults, 50.0 and -40.0, to optDouble.

Rather than hard-coding another literal, I'll pass the watermarkData instance's current textSizePercent as the fallback. That way a missing key keeps whatever default the object already holds, and the default stays defined in one place. I'll update the comment to match. The color fallback of 0 (fully transparent) I leave alone here. A test should parse JSON without "ji_s" and assert the size equals the default and is not NaN. It should also check that a present value still wins.